The startup manager's listener is referred to by a different type in each place that uses it. Because of this, a launcher screen cannot implement one contract and get loading, update, store-selection, error and continue events. The listener should have one consistent type everywhere it is read.

Right now the failure branch in CallbackDispatcher reads appStartManager.callback into an AppCallback. CurrencyCheckListener reads the same field as app.checkout.AppStartListener, and ItemRemovalTask reads it as data.LoadListener. These cannot all match the field's declared type. The launcher needs a single interface it can implement: loading started, update required, store selection required, onError with a retry, and execute for the currency step. The manager casts its context to that type and to Activity, so the starting screen has to be the one that implements it. I am putting that contract in the helpers package and typing the field and every reader against it. I am not keeping AppCallback as a parallel type.

In this file the behaviour stays the same. On failure a plain Exception is built, and it is passed to com.facebook.login.c_2.a only when a callback is registered. Only the import and the local variable's type change. The parameter type of c_2.a probably needs a look so that it accepts the new interface. A test should check two things. With a null callback, the failure is dropped silently. With a registered screen, the failure reaches it, probably through onError, and nothing else fires.